Each test base class (shop, mine, login, home, desk) keeps its own copy of the same helpers: reading a TextView's text by id and letting the main looper's delayed work run. The copies are drifting apart. The shop tests should use one shared version.

ShopTest defines text(parent, id), which casts findViewById to TextView and returns its string, and later(millis), which calls idleFor on the main looper with a Duration. MineTest and LoginTest carry near-identical copies, HomeTest carries a near-identical copy of later, and DeskTest has a different later that advances ShadowSystemClock and then idles. Since every one of these extends AppTest, I am putting a single text and a single later there and deleting the per-package versions. I am not making an extra shared subclass. ShopTest then drops the Looper, TextView, Duration and shadowOf imports it no longer needs, while View stays in use.

DeskTest is the edge case. It will now get the looper-clock idleFor instead of advancing SystemClock and idling, so I probably need to check that its swipe code, which reads SystemClock.uptimeMillis, still sees time move. The shop tests that page lists by waiting 500 ms should pass unchanged. That is the main thing to confirm: the existing suites still run green.